A Mi unit given a patrol order between two marked blocks does not actually go back and forth. It reaches the first leg and then stalls, because the order drops once the unit arrives somewhere. Patrol should keep the unit moving between both waypoints indefinitely, and a test should show that it reaches the second waypoint and then returns to the first.

In EntityMi's order goal, m_8045_ returns false as soon as the navigation reports done (m_26571_) unless the Objective is "Run". Its own comment says "Patrol" never ends on its own, and the branch right after it returns true for "Patrol". But that branch is never reached once navigation finishes. So the goal ends on arrival at a waypoint, and nothing turns the unit around. The fix is to exempt "Patrol" from the navigation-done early exit the same way "Run" is exempted. Then the existing "Patrol" branch keeps the goal running. I'll update the comment to match.

I would rather extend that one condition than move the Patrol check above it, because it keeps the structure parallel with Run. I still need to look at how the tick logic picks the next waypoint, since the goal staying alive only helps if it re-targets when it arrives. For the test, I mark two blocks with ORDER_PATROL while sneaking, then apply it to the unit and expect SUCCESS. I tick until the unit gets within sqrt(25) of the second point, then require it to come back near the first, and fail with a message for whichever leg never happened.